The bus-ticket terms & conditions screen still calls a helper class, ViewInstrumentation, for the back-button click and for preparing the web view. Its back navigation goes through a call whose name is unclear. Other bus-ticket screens are moving to the shared click-listener helper and to readable, conventional APIs. This screen should match them. The back button must still simply return to the previous screen, and the terms page must still load.

Right now the fragment binds the back button with ViewInstrumentation.setOnClickListener, which calls navigateBack(). navigateBack() then calls findNavController().AudioAttributesImplApi26Parcelizer(). I can't tell from its name what that method does, and it certainly doesn't read as "go up." Before the terms HTML is loaded, the web view is prepared through ViewInstrumentation.prepareWebView(webView). The booking details screen and the refund confirmation dialog are being moved to ClickListenerHelper.setClickListener. Leaving this fragment on ViewInstrumentation would keep two click-binding styles alive in the same feature. So I'll bind backButton through ClickListenerHelper. I'll replace the preparation call with the common onWebViewPrepared(webView) hook. navigateBack() will call navigateUp() on the nav controller, because that states the intent plainly.

The loading logic itself stays the same. progressView is hidden, a null termsText becomes an empty string so an empty page still loads, and loadDataWithBaseURL is called with text/html and UTF-8 after preparation. I still need to check that onWebViewPrepared performs the same setup prepareWebView did, and that nothing else in the project still depends on ViewInstrumentation. A test should confirm three things: tapping back pops to the previous destination, a null termsText loads an empty page, and the web view is prepared before loading.